The profile introduction screen is hard to read because its local variable names do not say what they hold. The four strings passed in through the intent are called abstractI, achiev1, idea and achiev2, so it is unclear which achievement is personal and which is teaching. The value read from the education field on submit is spelled "deucation". I want these names to describe their contents, so the next person editing this screen does not mix up the fields. The screen must behave exactly as it does today. That includes the extras it reads and the extras it broadcasts, because the receiver depends on their keys.

The activity reads four strings from the intent. "userInformation" goes into abstractI, "Introduce_personal_achiev" into achiev1, "Introduce_teaching_ideas" into idea, and "Introduce_teaching_achiev" into achiev2. Each one fills its edit text and sets its remaining-character counter as maxLength minus the string's length. The numbered names achiev1 and achiev2 hide which is which; you only find out by checking the extra key. In the submit path, the education field's trimmed text sits in a local called deucation. It is checked with the other three fields to decide whether to show the "at least one item" toast, and it is put into the broadcast under the key "deucation".

I am renaming the locals only: intro, personalAchiev and teachingAchiev for the incoming values, and education for the submit value. idea and abstractInfo already read well, so they stay. These are plain local variables with no use outside their methods, so the rename cannot leak out.

I am keeping the broadcast extra key "deucation" as it is. Something else probably reads that key, most likely the screen that listens for this broadcast, and I have not checked every receiver. Fixing the spelling here alone would quietly drop the education value on the other side. Correcting the key belongs in a separate change that updates sender and receiver together. The incoming extra keys also stay the same for the same reason.

Behaviour stays identical, including the existing risk that a missing extra makes length() fail on null. I am not changing that here. A quick check should confirm that opening the screen with all four extras still fills the right fields and counters. In particular, personal achievement must land in lesson_achievement_edit and teaching achievement in lesson_education_edit. It should also confirm that submitting still broadcasts "info", "achievement", "idea" and "deucation" with the matching field values, and that the empty-fields toast still appears when all four fields are blank.